The work authentication screen does not build against the libraries the app actually ships. It refers to a colour helper, a picker builder, a recycler adapter base and two Glide transformations through short package names (compat, picker, recycler, transform) that do not match the real dependencies. Other auth screens are moving to the same standard libraries. This screen should use the standard picker-view, BaseRecyclerViewAdapterHelper, AndroidX core and Glide APIs so the module compiles. The auth-type and job pickers, the hospital and department status icons, and the rounded, cropped certificate previews should look and behave exactly as they do now.

The activity uses a handful of helpers under package names that do not match the libraries the project depends on. The auth-type picker and the job picker are built with OptionsBuilder. Title, submit and cancel colours come from ColorUtils.getColor. The hospital and department rows get their waiting-tag and arrow drawables from ColorUtils.getDrawable. Certificate previews use CropTransformation with RoundedCornersTransformation(20). toggleLabelChecked takes a BaseRecyclerAdapter<*, *>. I don't trust any of these package paths, and the sibling auth activities are being moved onto the standard libraries at the same time, so this file has to follow.

Each helper maps onto a real API. OptionsBuilder becomes OptionsPickerBuilder from com.bigkoo.pickerview.builder. The trailing lambda should still work because the listener is a single-method callback taking (options1, options2, options3, v). I need to check that Kotlin SAM conversion applies to the Java OnOptionsSelectListener constructor parameter. The chained setters setTitleText, setTitleBgColor, setSubmitColor, setCancelColor and setOutSideCancelable, then build() and setPicker, keep their names. One thing to check: the Java sibling calls setOutsideCancelable with a lowercase "side", while this file uses setOutSideCancelable. I should confirm which spelling the library version we ship exposes, and fix whichever one doesn't compile rather than guess.

ColorUtils.getColor and getDrawable become ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. The arguments are the same (context and resource id), so the colours and the drawables passed to setCompoundDrawablesWithIntrinsicBounds stay the same. The isDel == 2 branches for the hospital and department rows don't change. I thought about writing a thin local wrapper to keep the old ColorUtils name and shrink the edit, but that only hides the real API and goes against what the other activities are doing. Calling ContextCompat directly is simpler.

For the images, Glide's own CenterCrop and RoundedCorners already do crop-then-round. I keep the radius at 20 and keep both transforms in the same order inside transform(), so the previews for id, work, qualification and other certs, including the authType == 0 split between iv_other_cert and iv_comp_work_cert, keep their shape. One nuance: RoundedCorners takes the radius in pixels. I should confirm the old transformation also used pixels, or the corners may look slightly different on high-density screens.

The toggleLabelChecked parameter becomes BaseQuickAdapter<*, *> from com.chad.library. That matches the signature OnItemClickListener passes in the Java auth activity. Whatever registers the click listener for dictAdapter in this file has to pass the same type, so I need to look at that call site and at dictAdapter's declared class. Its superclass may still point at the old recycler package and would need the same change. The rest of the file that this step doesn't touch, including the CustomLinearLayoutManager import and the HttpClient and json utilities, stays as it is.

There's little logic to unit test, since this is mostly a compile-level move. A useful check still pins down behaviour: choosing each auth type sets authType and the tv_auth_type text from authTypeNames. Choosing a job sets tv_job and jobDictValue from postJsonList. The hospital and department rows show the two drawables only when isDel is 2 and are cleared otherwise. An instrumented or screenshot check on a picked certificate image would confirm that the centre crop and the 20-radius corners still appear.